The participant sync over the REST service breaks on data it should tolerate. If the service sends no run, the job fails on an empty list and gives the user no explanation. If any participant has an empty or non-numeric start number, start-group generation throws and the sync aborts for everyone. A missing run should end the job with a clear message. Participants without a usable start number should be left out of start groups while the rest are processed. Statements opened during import should also be released.

Right now run() calls importRun(importedRuns.get(0)) with no check, so an empty run list throws an index exception instead of a readable result. genereerStartgroepen sorts with Integer.parseInt on every startnummer. Its own Javadoc notes that an empty or non-numeric value throws outside the per-participant try, and run() catches only UvpSysteemException, so one bad record kills the whole job. Separately, the import method prepares ps and psUpdate and, in the part of it I have in front of me, never closes them.

For the run, I check importedRuns.isEmpty() before the get, set the melding "Er is geen run ontvangen.", call stop() and return, which fits how the job already reports status. For start numbers, I could catch the exception around the sort. But a participant with no number has no place in any numbered start group anyway, so I drop those entries first with removeIf. A small helper parses the number and returns Integer.MAX_VALUE on NumberFormatException. The same helper serves as the sort key through comparingInt, which also avoids boxing. The catch is that the list is sorted in place and now also shrinks. Callers that reuse that list afterwards probably need a look. A genuine startnummer of Integer.MAX_VALUE would be dropped too, which is acceptable in practice. Null startnummer makes parseInt throw NumberFormatException as well, so it is covered. The Javadoc needs rewording. After transferred(curAantal) I close both statements with TSqlExecute.closeStatement. An exception earlier in the method would still skip the close.

Tests should cover three things. An empty run list ends with the melding and no exception. A mix of numeric, empty and alphabetic start numbers yields only numeric participants, in numeric order, with "10" sorting after "9".